Click, play and retry callbacks across the series and film screens are typed as a custom `Action1` interface rather than Kotlin's standard no-argument function type. Java and Kotlin code cannot share these callbacks without extra wrapping. All callback sites should use the standard function type instead.

In EpisodeItemContent the play lambda is declared as `Action1`. It calls `onEpisode.onEpisode` with the saved position from `SeriesScreenActionsKt.savedPosition` and returns `Unit.INSTANCE`, so it already has the shape of a zero-argument Kotlin function. The callbacks in other files follow the same pattern: `ChipAction`'s select, the retry `CounterAction`, and the `ItemCard` onClick. On the Kotlin side, classes like `CounterAction`, `ClickAction`, `RetryAction` and `FavoriteToggle` are being moved to implement `() -> Any`. That means the Java callers have to declare and cast to `kotlin.jvm.functions.Function0`. Otherwise `remember` results and lambdas no longer fit the receiving parameters.

Here I only import `Function0` and change the local's declared type. The lambda body stays the same because `Function0.invoke` returns an object. I use the raw `Function0` to match the other sites. The type of `onEpisode` itself is unchanged. Where the play lambda is passed next, probably `ItemCard`, the parameter now takes `Function0`. Any remaining `Action1` uses elsewhere still need a check. A test should check that tapping an episode still calls `onEpisode` with the right index and saved position.